The wizard controller is written against reactive types and calls with opaque short names, such as zb.a_2, cb.c_2, Za.n_2, B1, C1, e and A0. It also reaches preferences through AppSettings.legacyPrefs and static PreferenceHelper calls, while neighbouring controllers use instance accessors. The code is hard to read, review and keep consistent with the rest of the playback code, which is moving to the standard RxJava API. The controller should use the standard reactive types and operators and the same preference access as its neighbours. Its observable behaviour must not change.

Right now the controller keeps its state in subjects with unclear names. Each is created through B1(default) or A1(), read through C1() and written through e(...). Disposables start as cb.d_2.a(), and the two timers are Za.a_2.K(delay, unit, m7.d_2.b()).D { ... }. stepStates combines stepActive with a mapped currentStepIndex through Za.n_2.q(...) and then calls Q(). None of this says what it does unless you already know the mapping. The playback controller, the seek controller and the base playback screen are moving to io.reactivex types in the same effort, so this file would be left as the odd one out.

The mapping I am settling on follows how each value is used. The subjects with a default become BehaviorSubject.createDefault: stepActive (true), currentStepIndex (-1) and sequenceStartTime (-1L). sequenceSubject is read back with a possibly-null value, so it has to be a BehaviorSubject.create() with no default. eventSubject is used only for fire-and-forget "" emissions, so it becomes a PublishSubject and events is exposed as Observable<Any>. C1 becomes getValue, e becomes onNext, A0 becomes map, the two-source combine becomes Observable.combineLatest, and the trailing Q() in stepStates becomes distinctUntilChanged. That last one matters: WizardState compares by value on isActive and step, so separately built states for the same step must collapse into one.

For the timers, Completable.timer with AndroidSchedulers.mainThread() keeps the existing shape: a delayed callback on the main thread that returns a Disposable I can cancel. I could express this with Observable.timer or a Handler. But every caller only needs "fire once, cancellable," and Completable says that directly. The same main-thread scheduler replaces the C(...) step in the fetch chain as observeOn. The remaining calls in that chain, Y, E and Q with a lambda, and the l7.c_2.a wrapper in stepStates, I leave alone for now, because their meaning is unclear and guessing wrong would change behaviour.

The initial disposables need care. They must start out already disposed, so I use Disposables.disposed(). isSequenceActive reads !sequenceSubscription.isDisposed, so it has to stay false before any fetch. The first stepTimer.dispose() and timeoutSubscription.dispose() calls must also be harmless no-ops. A sequenceSubject with no value must still yield null through getValue, so that currentStep, advanceStep and the key handling all return early as they do now. sequenceStartTime must stay at -1L until a sequence actually starts, so elapsedTime keeps returning -1.

The preference store moves from AppSettings.legacyPrefs to AppSettings.instance.prefs under the same "wizard_passed" key with a false default. readValue and writeValue go through PreferenceHelper.instance, which matches how the seek controller reads its seek-step preference. I should probably check that instance.prefs points to the same underlying storage as legacyPrefs, or an existing passed flag could seem to reset. The RxJava and Android-scheduler dependencies also need to be available to this module.

A test should cover the following. Before any fetch, isSequenceActive is false, hasCurrentStep is false and elapsedTime is -1. After a sequence with g() true loads, the index moves to 0, and stepActive flips to false and back to true only after step.c() milliseconds on the main thread. Moving to the current index again does nothing. An unknown index resets both index and start time. stepStates does not emit twice for an equal state. A back key on a qualifying step emits exactly one item on events.